The mid-level editor tests (print, print list, photo book, calendar, works) build activities with Robolectric and leave them running after each test. Those leftover activities and their pending work can bleed into later tests. Each test should clean up every screen it opened once it finishes.

Today MidPrintTest creates GoodsSelectDetailActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. After the test ends, the activity, along with anything it registered or is still loading, stays alive. The sibling tests have the same pattern, and some of them also go through AppRunner.openStarted. My guess is that this is where state leaks between tests come from, since the works test, for example, shows the seeded member's works from other tests.

I want to send every activity creation through one shared MidEditors helper, with open(class, intent) and openStarted(). That helper keeps the controllers, and closeAll() tears them down from an @After in each test class. I prefer this to tracking a controller locally in each test, because several tests open three or four screens. A failing assertion partway through should still close all of them. Call sites keep receiving the activity itself, so the test bodies barely change.